The date picker used on the reservation screen, and in the locker and table dialogs, has a cryptic API: it is called through one-letter methods like c(true), and its range setter is misspelled setRangDate. Callers are hard to read or change safely. The picker should be used through clearly named, consistent calls in all of these places.

Right now ReserveFragment keeps a DatePickerView in its datePicker field. It configures the picker through a builder chain that calls setType, then an opaque c(true), then setDate and setRangDate(rangeStart, rangeEnd), and ends with build(). The picker follows the builder's type array of year, month, day, hour, minute and second, and c(true) appears to make the wheels cyclic, but nothing in the name says so. The picker is being replaced by a TimePickerView that its builder creates. That builder offers setCyclic and a correctly spelled setRangeDate, so this fragment has to switch its import, the field type and those two calls. The type array, the selected date and the range values stay the same.

The same rename reaches further. LockerDialogFragment also uses a(), d(), e(), j() and b(), which become build(), getDialog(), getDialogContainerLayout(), isShowing() and dismiss(). TableDialogFragment's field type changes too. I should check the rest of the project for leftover DatePickerView references. A test should confirm that cyclic and the range set through the builder reach the picker, and that the getDialog() call used later in this fragment still returns the dialog.